The search callback and many adapter listeners are cluttered with explicit casts on each element they read from a model list, for example `(SerachModel.LISTBean)` around `getLIST().get(0)`. These casts make the code hard to read and hide which types the lists actually carry. Remove them so each access reads plainly, with the same behaviour and types as before.

Right now `SearchResultCallback` casts `serachModel.getLIST().get(0)` to `SerachModel.LISTBean` four times: for the name extra, the code extra, and both reads of `getFlag()`. Since `HttpCallback<SerachModel>` is already parameterised, the list is probably typed as `List<LISTBean>`, which makes the casts unnecessary. I drop them and keep the logic as it is: status "0" with a non-empty list, name and code extras, and flag "1" choosing `PreSaleActivity`, otherwise `YoungDetailActivity`. I could pull `get(0)` into a local variable, but I keep the method shape unchanged so the cleanup stays purely mechanical.

The same cleanup goes into the chat, comment, news, broker, trade, bank card and depository listeners. Each of those only compiles if the field or getter it uses (`chats`, `comments`, `dataList`, `mDatas`, `bankCards`, and `mPresenter`, which has to be typed as `TradePresenter2`) has a generic or concrete type. I still need to check those declarations. A compile is the main check. A small test could confirm that flag "1" still opens `PreSaleActivity` and that an empty flag opens `YoungDetailActivity`.